The money and quantity arithmetic API uses placeholder parameter names, param0 and param1, in both the interface and its helpers. The Javadoc also refers to these meaningless names. Readers can't tell which operand is the minuend or divisor without reading the implementation. We want descriptive names across the interface, its Javadoc and the helper classes, so the API is readable and documented consistently. Behaviour stays unchanged.

The MoneyModel interface declares getAddFormatted, getSubstarctFormatted, getMultiplyFormatted, getDivideFormatted and getResult with String parameters named param0 and param1. Its Russian Javadoc repeats those names, for example "subtract param1 from param0" and "divide param0 by param1". The static ADD/SUBSTRACT/MULTIPLY helpers in Money and Quantity, and DIVIDE in Money, use the same placeholders. Order matters for subtraction and division, so the names should express it. I'll rename them to first and second, which fits the commutative and non-commutative operations alike, and keep scale as it is. Names like minuend/subtrahend would only suit some methods and would make the interface read unevenly. I'll leave the misspelled getSubstarctFormatted and SUBSTRACT alone, because renaming methods would break callers, while renaming parameters does not.

Since this is cleanup, I'll also fix similar naming slips nearby. The sumIn setter in GoodsAnalytics takes a parameter called priceIn. Partner.setAdditionInfo has a kredProps parameter plus a comment apologising for it. The private folderVisitor helper in Trees returns a folder and should be getTreeFolder, and its comment reference needs updating too. Implementations of MoneyModel probably use the old names and should be updated to match. No test needs to change. Existing arithmetic tests should pass unchanged, and that confirms operand order and scale are preserved.